The shared helper that posts device and app-state messages is reached through unclear names, OooO0o_2.OooOOoo, OooOOOo and OooO0oO. So is the runnable that turns MQTT payloads into events, o0O000O_2. Callers such as the lifecycle observer are hard to read and review. These should get names that say what they do, with behaviour unchanged.

Right now onForeground and onBackground set OooOOOO_2.OooO0o and then post a ForeGroundStatusModel through com.facebook.appevents.cloudbridge.OooO0o_2.OooOOoo. The same call carries network status, socket DPS messages and the models built from MQTT payloads. Nothing in the name says it posts a message. Its sibling methods are no clearer: one checks whether a string is a topic, the other pulls a device id from it. I am renaming the class to DeviceMessages, with post, isTopic and deviceIdOf, and the runnable to DeviceMessagePoster. A local wrapper in each caller would leave the unclear names in place, so I rename the class itself.

This is a pure rename, so the order of the flag update and the post in the observer stays as it is, since the comment depends on it. Every caller has to change with it. That covers NetworkState, SocketMessageReceiver, BlobTransferManager, DpsMessageListener2's imports, Javadoc and calls, the poster itself, and probably other files too. A test should confirm that foreground and background still post ForeGroundStatusModel(true) and ForeGroundStatusModel(false), with the flag already set.